Method calls on the zebra_aps/method channel whose work is done by the printer interaction, such as connectPrinter or calibrate, answer Dart from a worker thread. The Flutter engine only accepts replies on the main thread, so these replies can fail or crash the app. Every reply to a method call should reach the engine on the main thread, whatever thread produced it.

Right now onMethodCall creates a fresh ZebraPrinterInteraction for each call and passes it the engine's MethodChannel.Result. Its public methods check the selected connection on the caller's thread. They then start a named thread for the printer I/O and call success or error on the result from that thread. The engine requires the main thread for replies, so that is the bug. Fixing each worker would mean touching every method of the interaction, and probably other managers that reply asynchronously. It is simpler to wrap the result once at the top of onMethodCall, in a Result that posts success, error and notImplemented to a Handler on the main Looper. Synchronous replies that already run on the main thread get posted too, which only adds a trivial delay.

The interaction's class comment should also say that replies now arrive through this wrapper. One edge case: a reply already on the main thread is still posted later instead of sent at once, which tests must allow for by idling the looper. A test should drive connectPrinter and then calibrate against the loopback printer through the engine path. It should record the thread of each reply and assert both arrive as "true" on main.